The report view model's factory, and several sibling view-model factories, are typed against two interfaces with unclear names, `d_2` in package `cd` and `a_2` in package `je`. They are not the standard Dagger factory and `javax.inject.Provider` types. Because of this, these factories do not fit the usual Dagger wiring, and anyone reading or calling them cannot tell what contract they follow. The factories should be declared as ordinary Dagger factories that receive standard JSR-330 providers. Argument order and the way the view model is built must not change.

`ReportViewModel_Factory` holds seven dependency sources: `reportUseCaseProvider`, `reportPartnerUseCaseProvider`, `authStatusUseCaseProvider`, `guideShownUseCaseProvider`, `observeLastAppVersionUseCaseProvider`, `analyticsManagerProvider` and `networkStateObserverProvider`. Its class comment says the two report use cases go to the constructor and the other five are set afterwards through `AbsViewModel_MembersInjector`. The constructor only stores the seven sources. The static `create` forwards them in the same order. The problem is the types. The class implements `d_2<ReportViewModel>`, and every field and parameter is an `a_2<...>`. What those two interfaces promise is unclear. The field names already say "Provider", so the code clearly means Dagger's `Factory` and `javax.inject.Provider`.

The fix is to implement `dagger.internal.Factory<ReportViewModel>` and to type all seven fields, all seven constructor parameters and all seven `create` parameters as `Provider<...>`. The imports of `cd.d_2` and `je.a_2` go away. I considered keeping the odd types and adding adapter wrappers, or making `a_2` extend `Provider`. Both keep two parallel vocabularies alive, and every caller would still be coupled to the unclear names. A straight type swap is smaller and makes the signatures say what they mean. The parameter names, their order, the field assignments and the `create` body stay as they are, so call sites only need their argument types to line up.

Before I change anything, I have to check the `get()` body. It probably calls `get()` on each source, builds `ReportViewModel` from the two report use cases, and then hands the remaining five to `AbsViewModel_MembersInjector`. If `a_2` exposes the value under some other method name, those calls need renaming to `get()`. The same goes for `d_2`: if its single method is not `get()`, the override has to match `Factory`. I also need to look at `AbsViewModel_MembersInjector`. If its static injection methods or its own providers are typed with `a_2`, it has to move to `Provider` in the same step, or this factory will not compile against it.

The same pattern repeats in other factories. `SupportUkraineViewModel_Factory` has five providers and builds a view model whose constructor takes no arguments. `FaqFragmentViewModel_Factory` has six, with `GetFaqUseCase` going to the constructor. `MusicSongMultipleSelectViewModel_Factory` starts with `GetMusicLibraryUseCase`. They all share the five base-class providers, so they should be converted together with this one. If only some are converted, callers that build several factories from the same provider objects would be fed mixed types. I still need to find every caller of these `create` methods and constructors, probably in a generated component or view-model map, and make sure they pass `Provider` instances. I also want to confirm whether anything else still depends on `cd.d_2` or `je.a_2` before deciding whether those types can go.

I see two edge cases. The first is nullability: nothing here checks the sources for null, and I keep that behaviour rather than adding checks. The second is freshness: the factory stores providers and resolves them on every `get()` call, as the constructor comment says. Swapping the type must not add caching, so each `get()` still returns a new `ReportViewModel`.

A test should build `ReportViewModel_Factory` through `create` with seven stub `Provider`s, call `get()` twice, and assert three things. Each call returns a distinct instance. Each call resolves every provider again. The five base-class fields are populated with the values those providers return. The argument order also needs pinning, especially the two report use cases reaching the constructor in the right positions. A compile-level check that the factory is usable wherever a `Factory<ReportViewModel>` is expected covers the rest.